The player's custom renderers factory should sit on top of ExoPlayer's standard renderers factory. Then the player gets the library's usual renderers and the app changes only how audio renderers are built. Today the factory extends a different base, BaseRenderersFactory, and playback setup should rely on the library's default behaviour instead.

ExtensionRendererFactory takes a Context and passes it to BaseRenderersFactory. Its only customisation is an override of buildAudioRenderers, which takes the context and an extensionRendererMode among other arguments. The file pulls in MediaCodecAudioRenderer, AudioProcessor, AudioRendererEventListener, MediaCodecSelector and a reflective Constructor, probably to add extension audio renderers next to the MediaCodec one. Everything apart from audio depends on whatever BaseRenderersFactory does. The cleanest fix is to extend ExoPlayer's DefaultRenderersFactory directly and keep the audio override. I prefer that to keeping a separate base that would have to copy or track the library's renderer setup.

The override's signature has to match DefaultRenderersFactory's protected buildAudioRenderers in the ExoPlayer version in use, so I need to check it compiles against that. I also need to find other uses of BaseRenderersFactory and decide whether it is still needed. The reflective path must still fall back cleanly when an extension class is missing. A test should build the factory from a context and confirm that the audio renderers include the MediaCodec one in each extension mode, with no failure when the extension is absent.